In MMKVProcessUtil, the static field that caches the current process name is called `a`. The name says nothing about what the field holds, so getProcessName and its fallback chain are hard to follow. Rename the field so its purpose is clear, and keep the lookup order, caching and retry behaviour exactly as they are.

Right now getProcessName returns the static `a` if it is non-empty. Otherwise it tries processNameFromApplication, then processNameByReflection, then processNameFromRunningApps, assigning each result to `a` and returning the first non-empty one. The last result is cached even when empty, and an empty value makes the next call retry all three sources. The comments already describe `a` as a cache, but the name hides that. I'm renaming it to cachedProcessName. Adding new helpers or restructuring the chain would go beyond the goal, and it would risk changing the retry-on-empty behaviour.

The field is private, so every use should be inside this class. I still need to check the rest of the class for other references to `a` before renaming. The initial value stays "" so that TextUtils.isEmpty keeps the same meaning. A test should pin down two things: the first non-empty source wins and later calls return the cached value, and an all-empty result leads to a fresh lookup on the next call.